The home screen code calls view helpers with meaningless names. Its RecyclerViews are set up through an overloaded `cn.com.taldetia.utils.view.c.a(...)`, called with a column count in some places and without one in others. The Today Brand page indicator uses `a_2.class` as its selection animation. Nobody reading the fragment can tell what these calls do without opening each class. The helpers should be reachable under descriptive names so that the home screen and the adapters read clearly. On screen, the layouts, column counts, indicator behaviour and image loading should all stay exactly as they are now.

Right now HomeFragment sets up its lists through `cn.com.taldetia.utils.view.c.a`, written out fully qualified at each call site. Two overloads are in use. One takes a column count: 3 for the three-item meeting block, 2 for the activity meeting block, and 3 for each Today Brand page's `rvBrand`. The other takes no count and is used for `rvActArea` the first time `mActSpecialAdapter` is created. The indicator chain calls `setIsSnap(true)`, then `setSelectAnimClass(a_2.class)`, then `setViewPager(vpTodayBrand, pageSparseArray.size())`. ActSpecialAdapter loads its sub-subject images through `b.a(context, imageView, url)`, which is just as opaque.

The cause is naming, not behaviour. One class name `c` covers two different jobs, grid setup and plain list setup, and a reader has to count arguments to tell which one runs. `a_2` says nothing about being an animator class for the page indicator. So I want separate, descriptive entry points. `RecyclerViewUtils.setGridLayoutManager(context, recyclerView, spanCount)` handles the grids. `ListLayoutUtils.setLinearLayoutManager(context, recyclerView)` handles the no-count case. I'm naming that one "linear" because it probably installs a vertical LinearLayoutManager; I still need to read the body of `c.a(Context, RecyclerView)` before I commit to that name. The indicator's selection animation becomes `PageIndicatorAnimator`. In the adapter the image calls become `ImageLoader.load(imageView, url)`, which no longer takes a context.

I could have kept one overloaded utility class and only renamed it. Splitting grid and linear setup into two classes instead makes each call site say which layout it gets without relying on argument count. Another option is to inline `new GridLayoutManager(...)` at each site. That would duplicate whatever extra configuration the helper applies, such as nested-scroll or fixed-size flags, so I'll keep the helpers and move their bodies over unchanged.

The parts that need care are the arguments. Every span count has to stay identical (3, 2, 3), or the grids reflow. `ImageLoader.load` drops the `context` argument, so it has to get a context from the view itself. That matters for views inflated with the activity context, and the URL prefix must be passed through untouched. The animator class has to keep the constructor signature the indicator expects, because `setSelectAnimClass` probably instantiates it by reflection; a changed constructor would compile and then fail at runtime. The `mActSpecialAdapter == null` guard stays as it is, so the linear layout is still applied only once. Outside this file, every other caller of `c.a`, `b.a` and `a_2` across the project has to move to the new names. Any keep or proguard rules that mention the old class names need updating as well, the animator class especially, since it is referenced only through `.class` and reflection.

A test should check that after `setGridLayoutManager(ctx, rv, n)` the RecyclerView has a GridLayoutManager with span count `n`, and that `setLinearLayoutManager` installs the same manager type and orientation as the old helper did. A second test should build the Today Brand pager with several pages and confirm that the indicator accepts `PageIndicatorAnimator`, with `onPageSelected(0)` running without a reflective instantiation error.